In the troubleshooting state-selection pager, the fourth page shows the Bluetooth fragment again instead of the upgrade-complete page. Users swiping through the troubleshooting states never reach the upgrade-complete step at that position. The fourth page should show the upgrade-complete fragment.

Right now getItem in TroubleshootStateSelectionPagerAdapter returns mTurnBluetoothOnObj at position 3, the same instance it returns at position 0. The Javadoc even records this ("Positions 0 and 3 both return the same Bluetooth fragment instance"). The upgrade-complete fragment, mUpgradeOffCompleteFragmentObj, is only returned at position 4. Reusing one fragment instance for two pages is a problem with a FragmentPagerAdapter, because it tracks fragments per position. It also means the sequence of states jumps back to Bluetooth where it should move on. The fix is to return mUpgradeOffCompleteFragmentObj at position 3 and update the Javadoc to say that positions 0 to 3 map to the Bluetooth, connect, headphone-on and upgrade-complete fragments.

Case 4 still returns mUpgradeOffCompleteFragmentObj. I need to check getCount. If position 4 can be reached, it would now share an instance with position 3, which is the same problem moved elsewhere. In that case I should probably limit the count to four or give position 4 its own fragment. A test should check that getItem returns the expected, distinct fragment for each position from 0 to 3, and that getCount agrees with that mapping.